The flower detail screen is fragile. Tapping buy, add-to-cart, comments or share before the product detail has loaded crashes the app. A failed detail request leaves the loading dialog spinning forever. The buy and add-to-cart buttons do each other's job. The cart badge can receive an empty count on first launch.

Cart-count updates arrive off the main thread in this screen and in other listeners such as the flower list and flower fragment. They should update the badge safely on the UI thread.

The screen should tolerate slow or failed loads without crashing or hanging.

In FlowerInfoActivity, `product` is filled only after `loadDetail()` returns. `chooseSpecOrBuy`, the comment button and the share button all dereference `product` right away. On a slow network a quick tap throws a NullPointerException. I'll have `chooseSpecOrBuy` return early and the two switch cases break when `product` is null. I'm not disabling the buttons and re-enabling them on load, because that needs state toggling in several callbacks. A guard is local and covers every entry point.

`showError` is empty, so the `loadingDialog` stays up after a failure. It should dismiss it.

The click handler passes 0 for btnbuy and 1 for addcart. From the intended behaviour these are swapped, so buy should pass 1 and addcart 0. That is worth checking against how the spec activity reads the style value.

The badge default from `SpUtils` is "", and the fragment's handler calls `Integer.parseInt` on the count, which fails on an empty string. Defaulting to "0" fixes every reader. I'll make the same default change in FlowerListActivity and CommentListActivity.

The `onEventAsync` handlers run on a background thread but touch views. Renaming them to `onEventMainThread` makes EventBus deliver on the UI thread. The log strings still say onEventAsync, which is harmless.

A separate FlowerFragment crash comes from tapping the banner header at position 0: `categoryIds[pos - 1]` goes out of bounds. That handler should ignore position 0.

Tests should check four things:
- Tapping each button before load does nothing and does not crash.
- An error dismisses the dialog.
- Buy and add-to-cart pass distinct styles.
- A `CartCountEvent` updates the badge without a thread exception.